Two behaviours of the new-attachment form have no tests. First, adding a voice recording through the device's recorder app: the returned audio should be copied into the app's recordings folder, keep its extension, and appear as recording number one. A cancelled recording should show the user a message and store nothing. Second, when an existing exam is edited, the displayed grade average for that subject should use the grade currently typed in, not the grade saved earlier for the same exam. Without tests, either behaviour can break without anyone noticing.

The test class already covers the form end to end, including attachment files being cleaned up when the activity is destroyed and reminders set from the form. It has helpers for this: startOnAttachments, openForm, views, idle, attachment, listed, listFragment, rowWithTitle and waitFor. Since nothing else changes, these probably already exist in this class, so the new tests only need to use them. What is missing is coverage of the recording flow and of the grade average while an exam is being edited.

For the recording, I drive the real path. I click btnStartAudioRecording and check that the outgoing intent's action is MediaStore.Audio.Media.RECORD_SOUND_ACTION. I then answer with RESULT_OK and a file Uri pointing at a small memo.m4a written into the cache directory. Using a real file rather than a mocked resolver lets me compare bytes: the file stored under AppDirectories.recordingsDir, named by getAttachmentRecording0, must match the source byte for byte and end in ".m4a". The first row in containerRecordings must show "1" in tv_recording_number, which checks the numbering the user sees and not just the model.

For cancellation, I start a second recording and return RESULT_CANCELED with no data. I expect a dialog to be showing and getAttachmentRecording1 to stay null. Using the second slot also confirms that a cancel does not fill a second recording slot. A null data intent is the realistic cancel case, so the form must cope with it.

The average test targets a subtle case. If the form averages saved exams for a subject and then adds the value in the field, the edited exam gets counted twice, once with its old grade and once with its new one. I save two Math exams two days ahead with grades "1" and "3" and weight "1". I open "Test A" through the list by clicking its card, so the form loads it as an existing item. I confirm etSchoolGrade shows "1", then change it to "5". The right answer is (3 + 5) / 2, which gives "Average grade in Math: 4.0". Counting the stored "1" as well would give a different number. I considered testing the averaging function alone, but the fault lies in which exam the form leaves out, so it has to go through the real edit flow.

The average probably updates asynchronously after the text changes, so I poll with waitFor and do not assert right away. Before opening the form I call listed and onRefresh so the saved exams are really in the list. I still need to check that attachment category 2 and fragment index 1 refer to the same exams list, as the existing tests seem to assume.